The channel model's method names no longer match what its callers use. The views and header now register and unregister through `addItem`/`removeItem` and read titles and counts under new names, so `ChannelController` no longer lines up with them. The controller should follow the same interface naming without any change in behaviour.

Today `ChannelController` overrides `removeListener` and `setFocusedIndex`. When an item goes away it checks identity with `item.matches`. If the removed index lies in `[windowStart, windowStart + prefetchCount)`, it posts a `RefreshWindowTask` on a `Handler`. The `ChannelModel` interface and the helper types are being renamed project-wide. The views already call `addItem`/`removeItem`, `getTitle`, `getCount` and `getChannelAt`, so the controller's `@Override` methods must take the new names or nothing compiles. I keep each body as it is and only rename: `removeItem` still just drops the listener, the identity check becomes `isSameAs`, and the refresh runnable becomes `ChannelRefresher`.

The setter renamed to `removeAt` still only assigns `focusedIndex`. That name does not describe the method, and I am unclear why the interface calls it that. Every former `setFocusedIndex` caller needs a look. The rest of the interface (`addItem`, `getTitle`, `getCount`) probably changes elsewhere in this file.

A test should pin down three things. Removing a matching item shifts later cell positions. A refresh is posted only for an index inside the window. A listener detached through `removeItem` stops receiving callbacks.